UserInfo2 refers to the login model's UserType by its bare name through an import, so it is not clear at a glance which UserType the model uses. Make the field and its setter name the login model's type explicitly, with no change in behaviour.

UserInfo2 imports com.lanrato.riversdk.core.login.model.UserType and uses the bare name UserType in the private userType field and in setUserType. Inside com.lanrato.riversdk.core.model, a bare UserType reads as if it might be a model-package type. There is probably a similarly named type nearby or expected, which makes the import easy to misread or to break. Java has no import aliases. Renaming the login type would ripple out to every caller. Writing the fully qualified name in the two places that use it keeps the fix inside this class, and the field's type and the setter's signature stay exactly the same for callers.

Once the import goes, I have to check the rest of the class for any other bare UserType use, such as a getter or a comparison. Any such use must be qualified too, or it will fail to compile or bind to the wrong type. A test, or simply a clean compile, should pin down that setUserType still accepts the login UserType and that existing callers build unchanged.